When a chat opens on its header card (the job and its company), the card is placed at the top of the message list. After that, the list does not stay on the newest message. It should remain at the anchor message, or at the latest one, so the conversation is still visible and not pushed away by the card.

The load callback for the message history does four things in order: it places the header, offers a quick answer, refreshes the adapter, and scrolls to the anchor message if there is one, looking it up with indexOf on its uuid. If there is no anchor, it scrolls to the last item. The path that fills in the header message is different. It sets the status to success, calls placeHeader and notifyDataSetChanged, and stops there. Putting the card in front of the items moves every index by one, and nothing scrolls afterwards. So the list is probably left at a stale position instead of at the newest message.

I'll move the anchor-or-last scroll into its own helper and call it from both paths. That way the two cannot drift apart. Pinning the scroll only to the end would throw away the anchor. If the anchor's uuid is missing, indexOf returns a negative value, and the code then falls back to items.size() - 1. A test should open a job chat, wait for the card text to appear, and check that the latest message is still in view.